The filter dropdown no longer compiles. It reaches the location-permission check through `PermissionUtils.Companion`, and that access path no longer resolves now that `PermissionUtils` is a singleton object. The GPS-based city refresh and the current-city setup need to keep working as before.

`DropdownFilterView` checks location permission in two places. One is the branch that calls `refreshGps(false)` when GPS is on. The other is `initCurrCity`, which returns early unless GPS is on and permission is granted. Both call `PermissionUtils.Companion.checkPermissionLocal(...)`. With `PermissionUtils` now a Kotlin `object` instead of a class with a companion, Java callers reach its members through `INSTANCE`. Other callers have already moved the same way, for example `checkPermissionCall` in `IntentHelper` and the `QzFaRenUtil`/`QzSubNewComUtil` calls.

I'll switch both calls to `PermissionUtils.INSTANCE.checkPermissionLocal`. I won't use a bare static call, because that would only work if the Kotlin side marks `checkPermissionLocal` `@JvmStatic`, and I'd need to check that first. The conditions themselves, the early return and the call to `refreshGps(false)` stay exactly as they are. Any other `Companion` callers of these utilities elsewhere probably need the same fix. A test should confirm that when both GPS and permission are on, the refresh still happens, and that when either is off, `initCurrCity` does nothing.